The friend-list widget rows show each friend's avatar, fetched from the URL in the JSON the widget hands over, but no test covers this. We don't check that a fetched image is cached and reused when the list is rebuilt, that a failed fetch falls back to the default avatar, or that both come out at the row's avatar size. A regression here could mean repeated downloads on every refresh, or blank or odd-sized avatars. I want a test that pins this behaviour down against a real local HTTP source, without touching the network.

The existing tests build rows by creating LargeListRemoteViewsFactory with a JSON extra, calling onCreate and getViewAt, then applying the result and reading views by id. None of them checks the avatar ImageView. From the row contract I expect three things. A reachable URL yields a bitmap scaled to R.dimen.list_item_header_width. An unreachable one yields the default avatar at the same width. A successful download is cached and reused by a later factory instance, while a failure is not cached and is asked for again. I still need to confirm in the loader that the cache lives beyond a single factory. If it does not, the test will say so.

To avoid the network I start a JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port. It answers /a.png with 200 and real PNG bytes, and everything else with 404 and no body. It counts every request in an AtomicInteger. For the PNG I read the raw bytes of the default avatar drawable through openRawResource, which gives a decodable image without adding a fixture. I configure the app through WidgetTests.app with preload_images set to "0". I infer this makes the factory load avatars on demand when rows are built, so the request count is tied to getViewAt. That flag's exact meaning still needs a look. The server is stopped in a finally block so a failing assertion does not leak it.

The test runs two rounds. Each round creates a fresh factory over a two-friend list, Ann with the good URL and Bob with the missing one. For both positions it asserts that the avatar drawable is a BitmapDrawable whose bitmap width equals the dimension. This covers the scaling of the fetched image and of the fallback in one check. After both rounds the hit count must be exactly 3: two requests in the first round, then only Bob's in the second.

That count is the key assertion. Two would mean failures are being cached and a temporarily missing avatar would never recover. Four would mean the cache is not reused across rebuilds. The cast to BitmapDrawable also pins that the fallback is a bitmap rather than some other drawable type. If the default is served some other way, that is worth learning from the test. No production code should need to change for this.